In the Robolectric tests, events posted through the default EventBus to main-thread subscribers sometimes stop arriving. Once one test ends while a main-thread delivery is pending, later tests in the same run never get their main-thread events, so they fail or wait out their time depending on test order. Main-thread event delivery should keep working in every test, whatever ran before it.

`TestApp.run(millis)` lets worker threads and the main looper advance in steps: it sleeps 10 ms and moves on by 50 ms each time. I think the failure comes from Robolectric emptying the main looper between tests. EventBus's `mainThreadPoster` is probably a `HandlerPoster` that sets `handlerActive` when it sends its wake-up message. If that message is discarded while the flag is still true, the poster believes a drain is already queued. It then only adds new events to its internal queue and never sends another message, so nothing reaches the main thread again.

Making a new default bus would drop subscribers that are registered right now. So at the start of `run`, I reach the poster by reflection. Under the poster's own lock, which is probably the lock its enqueue path holds, I check whether `handlerActive` is true while `hasMessages(0)` is false. If so, I send a fresh `obtainMessage()`, which carries what 0 and matches that check, so a pending message is never doubled. If a field is renamed in a newer library, the reflection throws and I turn that into an `AssertionError` rather than skipping it quietly. Separately, `DownloadJobsTest`'s teardown will call `TestApp.resetEventBus()`, which probably still needs adding or checking here. A test should show that an event posted to the main thread just before a test ends does not block main-thread delivery in the next test.